The SearchActivity view binder, like several other binding and lookup sites, still casts every bound view by hand: ImageView, TextView, ListView, ViewSwitcher, LinearLayout, EditText and FrameLayout. This clutters the code and keeps a block of android.widget imports whose only job is to serve those casts. It also means the widget type is written twice, once on the field and once at the cast. Drop the redundant explicit casts and their now-unused imports across these bindings. Keep every lookup, required-view check and click handler behaving exactly as it does today.

Right now SearchActivity$$ViewBinder.bind calls finder.findRequiredView for each id: clean_text, close, list_label, search_view_switcher, hot_search_container, edit_search, container and search_result_fragment_container. It then passes each result through finder.castView and wraps that call in an explicit cast to the widget class, such as (ImageView) or (FrameLayout). The clean_text and close views also get a DebouncingOnClickListener that routes to onClick. Only the casts need the seven android.widget imports. android.view.View stays because the local `view` variable is declared with it.

The casts are redundant because castView can infer its return type from the assignment target, the field on T. I'm assuming it is a generic method. I should confirm that in the Finder signature before I rely on it. If it is, the compiler performs the same checked cast at the assignment. A wrong widget type in the layout still fails at runtime with a ClassCastException, so removing the casts changes how the code looks and nothing about how it behaves. Removing the casts also makes the imports dead, so they go too.

I could leave the casts where they are, or drop only the imports and write fully qualified names. Neither option removes the duplication. Relying on inference keeps the field declaration as the single source of truth for the type. The same reasoning applies elsewhere. In SearchActivity.initHotSearchView, mHotSearchContainer.findViewById(R.id.list_label) is cast to ListView. That call can lose its cast as well, though only if the compile SDK's findViewById is generic, which still needs a look. QuestionDetailActivity$$ViewBinder casts to ViewSendComment, and once that cast goes its ViewSendComment import is unused. In ServiceCategoryActivity, the `(Category) baseResponse.mData` inside map only compiles without the cast if the response's type parameter already carries Category. That is probably true given what the category service returns, but I should check it.

There are edge cases to watch. list_label is bound to mListLabel here and is also looked up again as mListView inside the hot container. Both sites keep their ids and their field types, so nothing diverges. Comments and the "field '…'" description strings that findRequiredView and castView use for error messages must stay untouched. The click wiring for clean_text and close stays the same, including debouncing so that a double tap on close doesn't fire onClick twice. If any field were declared as a supertype, inference would change the checked type. I should confirm each field's declared type matches the widget class that was being cast to.

A compile is the main test, since the change is type-level. Beyond that, a quick UI check of the search screen is worth doing. It should confirm that all eight fields are non-null after bind and that tapping close or clean_text still invokes onClick once. It should also show that the hot-search list still populates through mListView. The question detail screen should still bind mViewSendComment, and the service category screen should still load its children.